An account that is not verified yet lands on the "Check your e-mail" screen after logging in on the Profile tab, but both of its buttons do nothing. "Send again" should ask SportID to mail the verification link again and tell the user it was sent. "I have confirmed my e-mail" should take the user back and sign them in with the now-verified account.

Right now the profile fragment observes profile, logoutEvent and errorEvent. The errorEvent observer is a LoginClickHandler, which probably starts the SportID login, and its result routes to either the profile or the verification screen. The verification screen's click listeners and handleState are empty. Its view model is a bare BaseViewModel with no calls. I don't want a second login flow inside the verification screen. The confirm button should send a fragment result and navigate up, and the profile should reuse its existing login path. So ProfileFragment registers setFragmentResultListener for a request key that EmailVerificationFragment owns as a constant. When the result arrives it sets errorEvent true, which runs the same LoginClickHandler. If the address is still unconfirmed, that login's result should lead back to verification on its own.

For resend, the view model launches SportId.resendVerification and reports through loadingEvent whether the result was non-null. A toast shows only when that is true, because a failure has already shown its error. While loading, both buttons are disabled so the user can't double-send. The test should register an unverified account, log in from the Profile tab, and assert the destination is emailVerification. It should then press resend, expect a second verification mail and the "sent" toast, and confirm that signing in works once the account is verified.